Tapping the capture or switch-camera button before camera permission is granted does nothing at all. Tapping the focus area already shows a "请先授权" (authorize first) prompt. Both buttons should show that same prompt, so users understand why nothing happens and are led to grant permission.

Right now the click listeners on qib_capture and qib_switch only act when cameraController is non-null, calling takePicture() or switchCamera(). Without permission the controller is probably never created, so the tap is swallowed with no feedback. The focus view instead surfaces the authorization tip. The inconsistency comes from these two anonymous listeners, which null-check and do nothing else.

I could add an else branch to each listener that shows the tip. That would duplicate the permission messaging in two more places. I'd rather drop these listeners and register the buttons through the same permission-aware handling the focus view probably uses. Where that lives still needs a look. The buttons must still take a picture or switch the camera once permission is granted and the controller exists. The test should loop over both buttons, reset ShadowDialog before each click, and assert that the tip contains "请先授权". It should also check that no activity is started.